After logging out, pressing back from the sign-in screen returns to home. Only the apply-leave tile handles this: it shows "Logged Out!". Opening the leave list, leave approval or profile screens from there should do the same rather than read employee data that is no longer stored.

Right now the logout test checks only one home tile. It clicks cvApplyLeave, expects LeaveApplyActivity to open and expects the "Logged Out!" toast. The other screens still read the employee JSON from SharedPrefManager with no login check. ProfileActivity's own comment says Gson returns null for null input and every following line dereferences the result. The leave list and approval GetList methods build the request from that employee's id. So after logout those screens probably fail instead of telling the user. In each of them I add a guard on getLoggedStatus that shows the same toast and returns before parsing. This matches the apply-leave behaviour, so the user sees one consistent message.

The test needs to cover every tile, not just one. I loop over the parallel ITEMS and SCREENS tables from index 1 onward. Each pass clicks the tile on home, asserts that the matching activity starts, and asserts the toast. I call ShadowToast.reset before each click so a toast from an earlier screen can't satisfy a later assertion. I pass the screen's simple name as the assertion message so a failure names the screen that broke.